The Robolectric job tests for the studio, trim and video-to-MP3 flows each repeat the same device setup in their own code. Every test class fetches the application and grants storage permissions itself. The studio and video tests copy a 480x800 window-layout routine. Tests that need "modify system settings" refused poke AppOpsManager directly. Reaching a screen from the main menu is also written out by hand each time. This duplication makes the tests noisy and lets them drift apart. Device preparation, layout, the settings denial and main-menu navigation should each be expressed once and shared, with test behaviour unchanged.

In StudioJobTest today, setUp gets the application from RuntimeEnvironment, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow, and then calls TestDevice.install(). It then builds MainActivity, clicks the my_gallery tile, and builds SwapMainActivity from the next started intent. Each time tab() switches pages it measures and lays out the decor view at 480x800 exactly. The write-settings test sets OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the package. TrimJobTest and VideoToMp3JobTest repeat the same permission preamble, and VideoToMp3JobTest keeps its own private layout(View) helper. None of this is specific to the flow under test. It is what "a device" means here, so TestDevice is the right home for it.

I'm making install() fetch the application, grant the two storage permissions, do its existing registration, and return the Application. Every setUp then reduces to app = TestDevice.install(). I'm adding denyWriteSettings() with the same AppOpsManager call and a layout(Window) that measures and lays out the decor view at 480x800. I'm giving layout a Window rather than a View because every caller currently passes getWindow().getDecorView(). The main-menu hop goes to a tile(id) method on Jobs. I'm putting it there and not in TestDevice because it drives the app's UI, and Jobs already holds run() and is where TrimJobTest's list/edit/save navigation moves as well. Jobs.tile probably builds MainActivity, clicks the id and returns the next started activity intent. I still need to check that it uses the same application instance that install() returned.

One edge to watch is ordering. The old code granted permissions before TestDevice.install() ran, and the new install() still grants them before its own scan, so anything that depends on storage access during scan keeps working. denyWriteSettings resolves the application itself, so callers no longer need app for that call. After this, StudioJobTest no longer needs the Manifest, AppOpsManager, Process or RuntimeEnvironment imports. The other test classes lose similar ones. Because layout now goes through getWindow(), tab() no longer needs a local View.

No new assertions are needed. The existing studio, trim and video tests are the check that the extracted helpers behave exactly like the inlined code. That covers rows from tab(0, Trim.class), the recording tab's use-as flow asking for the settings permission, and the trim save producing the right service request. If any of them starts failing, the likely causes are a helper diverging, for example a different layout size or permissions granted too late.